In the debug SD card file browser, long-pressing an entry to pick it for deletion gives no visible sign that it is picked. The row looks the same as every other row, so the user cannot tell which files are about to be deleted. Each row should show a checked mark when its entry is selected and an unchecked one otherwise, and that mark must stay correct while the list scrolls.

The adapter's getView inflates public_item_list_local and fills a ViewHolder with the icon, name and size views, then sets the file name text. There is no link between the selection state and the row. A selection check, checkSelectPosition(position), already exists, probably fed by the long-click handler, but nothing shown on screen reads it. I will fetch the row layout's checkBoxFileSelect into the holder and set its checked state from checkSelectPosition in getView. I still need to confirm that the layout has that id.

The state has to be set on every bind, not only when a view is first inflated. The ListView recycles convertView, so a recycled row would otherwise keep the previous row's check. It also has to be set explicitly to false for rows that are not selected, which setChecked with the boolean already does. I considered tinting the row background, but a checkbox is clearer and matches the layout's id. The test should create a file, open the inner-storage view, long-press that entry through the list's item-long-click listener, then build its row with getView and assert that the checkbox is checked.